When the camera's update check fails, the saved camera address is meant to be dropped. This does not happen when the stored camera IP differs from the camera URL actually contacted, so the kiosk keeps pointing at an unreachable camera. The stale address should be cleared.

In SetupModel's error routing, a failed request counts as a camera version-check error only if its URL contains the stored camera_ip and "/isUpdateNeeded". The request itself goes to camera_url. The two can disagree, for example when camera_ip holds an older address. In that case the failure never reaches handleCameraPiVerCheckError, and camera_url probably stays set. I will match on camera_url, the string that really prefixes the request. I won't try to keep camera_ip in sync, because the request is built from camera_url.

The test stores an older camera_ip and a camera_url on a port where nothing listens. The home server answers the regular /isUpdateNeeded with status 0, so only the camera check fails. The test then waits until camera_url reads as empty. I should confirm that handleCameraPiVerCheckError really clears camera_url. I should also confirm that an empty camera_url can't accidentally match every URL through contains.